The Firebase remote-config setup code is harder to read than it needs to be. The helper that loads default values from the bundled XML asset is named as if it only logged data, though it actually builds the map handed to setDefaults. Inside it and in the fetch-failure handler, variable names are misleading or meaningless. One timestamp is named as if it were a last-success time when it is really the current time, and the exception is fetched from the task a second time. I'd like this cleaned up with behaviour left exactly as it is.

The present code loads remote-config defaults through a static method called logXmlData. It opens the asset, parses it with a DocumentBuilder that has entity expansion turned off, and walks every "entry" element. From each one it reads the first "key" and "value" text and puts the pair into a HashMap when neither is null or empty. That map goes straight to mFirebaseRemoteConfig.setDefaults. Nothing about it is logging, so the name points a reader the wrong way. I'll call it readXmlDefaults and update its single call site in this file. Since it is package-private and static, other callers in the package are possible, so I'll search the project for any remaining uses before settling on the rename.

Inside the method there are three more small problems. The code takes an item as a Node, casts it to Element, and calls the result element2. It also declares the DocumentBuilder on one line and assigns it on the next. I'll collapse these into a single Element named entry and a single declaration and initialisation of the builder. That drops the Node import, which nothing else in the file appears to use after this. The existing comments about an entry with no key or value element throwing and ending the parse, about skipped empty pairs, and about repeated keys overwriting earlier ones all still hold, so they stay.

In the fetch completion handler, the throttled branch stores System.currentTimeMillis() in a local called mLastSuccessTime. The m prefix makes it look like a field, and the value is not a success time at all. It is "now", and it is only used to work out the remaining throttle window. The branch also casts task.getException() again, even though the result is already held in exception and has just been checked with instanceof. I'll rename the local to now and cast exception directly. Casting the checked variable reads more honestly and avoids relying on getException returning the same object twice.

Behaviour has to stay identical. The wait computation remains (throttle end minus current time) divided by 1000, with integer truncation. The log text is unchanged, including its "WTF!!!" wording; I'm not touching message content in a naming cleanup. The parser settings, the empty-string filtering and the catch that keeps partial results all remain as they are.

A test that pins this down would give readXmlDefaults a small asset with several entries. One should have an empty value, one a duplicated key, and one should be missing its value element partway through. The test then checks that the map holds only the valid pairs read before the malformed entry and that the later duplicate wins. The throttle branch is harder to cover, but a mocked exception with a known end time could confirm that wait still comes out in whole seconds.